The download classes in com.mozillaonline.providers are confusingly named. The activity-facing manager in the downloads package is called DownloadStore, while the top-level provider class holds the DownloadManager name. The download manager should be reachable as com.mozillaonline.providers.downloads.DownloadManager and the provider-side class under a distinct name, so callers read naturally.

This activity holds a field typed com.mozillaonline.providers.downloads.DownloadStore and creates it in onCreate with the application context, right after registering with DownloadListeners and ObserverRegistry and before loadPage runs. The object is the download manager, and the field is already called downloadManager, yet its type says "store". Meanwhile com.mozillaonline.providers.DownloadManager is a different, provider-level class. Readers confuse the two. The provider classes are being renamed so that downloads.DownloadManager is the manager and the top-level one becomes DownloadController. Here I only need to retype the field and the constructor call. Behaviour, the context passed in and the order of initialisation stay as they are. I keep the fully qualified name rather than adding an import, because a bare DownloadManager probably sits close to Android's own class of that name.

The rename has to reach every user together or the build breaks. That includes the sibling activities, the adapter, and the places that use the top-level class as a controller, which become DownloadController. Any remaining references elsewhere, such as manifest entries or reflection, still need a look. No new behaviour needs testing. A clean compile, plus a quick check that downloads still start and report progress in this list, is enough.